The method in IlvDataSetsModel that builds the column mappers and the series mapping is hard to follow. It declares three counters, model_x, model_ds and model_label. Two of them are never used, and the one that is used has a name suggesting an x-coordinate, when it actually holds the next free column index for every kind of column: x, label and y. Please clean up this bookkeeping so that a reader sees a single column counter whose meaning matches the comments. The column indices, the mapper order and the generated mapping must not change. Related leftover locals and unused imports elsewhere in the builder can be tidied at the same time.

The method walks the shared x groups and then the separate data sets. For each data set it appends an XMapper (once per shared group, or once per separate set), an optional LabelMapper when the first data label is non-empty, and a YMapper. Each append bumps model_x, and the current values are recorded in an IlvDataMapping.Series as xIdx, labelsIdx and the y index. Both model_ds and model_label start at -1 and are never read or written again. They are dead declarations that suggest separate counters exist for data sets and labels when none do.

The real problem is naming. The comment above the declarations already says there is one "next free column index" that every mapper must advance exactly once. The worked example in the comment (columns X, A-label, A, B, where A gets x 0, labels 1 and y 2, and B gets x -1 and y 3) shows the same counter supplying label and y indices. Calling it model_x invites someone to treat it as x-only and add a second counter for labels or y. That would break the requirement that Series indices equal positions in columnMappers.

I want the smallest change with no behaviour difference: delete the two unused fields and rename model_x to nextColumn everywhere, including the comment that explains why it is still the y index when the Series is constructed. I could instead restructure the code so each mapper.add returns its index, for example by using mappers.size() directly. That would remove the counter altogether. But it changes more code than a cleanup needs, and the comments are written around an explicit counter, so I leave that for another time. Every increment stays exactly where it is now: after the XMapper is added, after the LabelMapper, and after the Series is built for y.

There are edge cases to keep exactly as they are. xIdx stays at whatever value it holds for the second and later members of a shared group, because shouldAddCol goes false after the first one; the example gives -1 for B. labelsIdx stays -1 when there is no label, and data sets with zero data count get no label column. None of this depends on the name, so the rename is mechanical. In the other builder files, I remove an unused local `int i = 1` in a catch block, and a JPanel, together with its imports, in IlvJDBCConnectionPage that is built and styled but apparently never added anywhere. I should confirm nothing else references that panel.

A test should build a model from a shared group with a labelled set A and an unlabelled set B, plus one separate set. It should check that the mapping's x, label and y indices match the documented layout, and that each index points at the matching mapper in columnMappers. The same test run before the rename is a useful baseline to compare against.